When the request URL is built from its parameters, names and values are pasted in raw. Spaces, ampersands, equals signs or non-ASCII characters in a value therefore produce a malformed or misparsed query. Parameters should be URL-encoded as UTF-8, and the existing "?" versus "&" behaviour should be kept.

In SHRequest, the URL builder starts from getUrl() and loops over params. For each NameValuePair it appends "name=value", joined with "?" or "&" depending on whether the buffer already contains a "?". Nothing is encoded. A value like "a&b=c" therefore splits into extra parameters, and spaces or accented characters make an invalid URL. Rather than encoding each name and value inside the loop, I'll hand the whole list to URLEncodedUtils.format with "UTF-8". HttpClient already ships it, and it produces the joined, encoded "k=v&k2=v2" string in one call. I choose the separator once, before appending.

The empty list needs care. The old loop appended nothing, and format on an empty list would probably yield "", which would leave a stray "?" or "&". So I guard on !params.isEmpty() as well as null. Tests should cover reserved characters and non-ASCII values being percent-encoded, a base URL that already has a query, and an empty params list leaving the URL unchanged.